Shared helpers such as isNull, isNotNull, getMessage, launchAndCollect and Candle are imported from many scattered, inconsistently named packages (checks, errors, util, services). Each helper should come from one canonical location so imports are consistent across the codebase and easier to maintain.

This withdraw confirmation dialog (a BaseBottomDialog using ConfirmOrderViewModel) pulls isNotNull and isNull from checks, getMessage from errors, Candle from services and launchAndCollect from util. Other screens import the same helpers from ext, extension, common, flowext, coroutine, flow, helper, exception or status. The helpers are probably duplicated, or at least scattered. Since the helpers now live in one canonical home, each per-function package under app.status, app.status2, app.chart2 and app.util, I'm pointing every import there. A star import or typealiases in the old packages would keep the clutter, so I'll fix the import lines directly. Call sites keep the same simple names, so only the imports change.

The same rewrite has to reach every file that imports these helpers, including the receive-asset, spot trading, convert, billing and wallet screens, and probably more. One risk is overload resolution: if an old helper had a slightly different receiver or signature than the new one, a call could resolve differently or stop compiling. A full build is the real check. A quick test should confirm that getMessage still produces the same toast text for a thrown error in this dialog.